The welcome screen's code uses names that hide what they hold. The consent manager is kept in a field named as if it were consent info. The consent callback's form error arrives as a bare "s". The window-insets helper stores system-bar and display-cutout insets in a variable named after an inner shadow bitmap. Anyone who reads the startup, consent or inset handling has to work out what each name means. These names should say what the values are, and the screen's behaviour should not change at all.

Startup on this screen gets the ConsentManager singleton from the application context and calls requestConsent with a lambda that forwards to onConsentUpdated. Then, if canRequestAds already reports true, it starts ads at once. onConsentUpdated logs the form error's code and message and shows the consent dialog when an error comes back. After that it calls initAds if canRequestAds is true. The atomic adsInitialized flag keeps the two paths from both initialising ads. applyWindowInsets reads systemBars combined with displayCutout and applies them as padding. None of this logic is wrong. The trouble is only the names: consentInfo, s and innerShadowBitmap describe things these values are not.

I'm renaming the field to consentManager, since it holds the ConsentManager. The callback parameter and the lambda argument become formError. The insets local becomes systemBars, which matches what the mask asks for. The settings activity's applyWindowInsets has the same problem with a variable called innerShadowThickness, so it gets the same systemBars name. That way both helpers read the same. Other renames go along with this cleanup, such as the event-reporting methods in the download activity. They are separate from this file.

All three names here are either private or local, so nothing outside this class can be bound to them. I still need to check that every use of the field inside the class is renamed, so the compiler does not trip on a leftover consentInfo. The calls, their order, the log tag and message format, and both canRequestAds checks all stay the same. There is no behaviour to pin with a new test. Existing consent and ads startup tests, if there are any, should pass unchanged. A quick manual run should do: first launch with consent, a forced form error, and a relaunch with consent already given. Each should show the same dialog and ad behaviour as now.